The results loader still extends the project's own loader base class, which it reaches into directly through a `context` field and a `started` flag. It also pulls `HttpClient` and `RemoteConfig` from the old `remote` package. The sibling loaders (results, schedule, social feed) are moving onto the standard androidx loader, and this one should match. It should run under the androidx loader framework with no private base-class state. It should use the shared utility package and the current connectivity check and XML handler. All four modes must load, cache and deliver results as they do today.

Today `ResultsLoader2` extends `loader.AsyncLoader`. One class serves four feeds, chosen by `mode`. Modes 0, 1 and 2 fetch a list of events through a SAX parser, and any other mode fetches a single `EventData`. The untyped `result` field holds whichever of the two the mode produces, and each override casts it to match. `deliverResult` stores the value in `result` and passes it on only when the inherited `started` flag is set. The start-loading path re-delivers a cached, non-null result under the same flag. The constructor touches `this.context.getPackageManager()`, also inherited. Each background branch first asks the host `BaseActivity` whether it is online.

The need comes from the sibling loaders. `ResultsLoader`, `ScheduleLoader` and `SocialFeedLoader` are all moving to `AsyncTaskLoader<Object>`. They swap their inherited fields for `getContext()` and `isStarted()`. They also call `isNetworkAvailable()` on the activity and take `HttpClient` and `RemoteConfig` from the `util` package. If this loader stays on the old base, the code keeps two loader hierarchies and depends on packages and methods that the rest of the code is leaving.

I am keeping the single mode-switched class and parameterising the androidx base with `Object`. I considered a typed loader per mode, which would remove the casts. But the class is built around `result` holding either a `List` or an `EventData`, and callers probably rely on one loader id with a mode. Splitting it would spread into every caller. With `Object` as the type, every `deliverResult` call and override keeps its current shape, and only the base-class hooks need to move. I could also keep a local `started` field updated from the lifecycle callbacks, but that duplicates state the framework already tracks. `isStarted()` is the right source.

The edge cases are mostly about keeping behaviour the same. In every mode, `deliverResult` must still cache the value before checking whether the loader is started, so a result that arrives while the loader is stopped can be delivered later. The re-delivery path must still skip a null cache. Each background branch appears to start from an empty list or a fresh `EventData` and fetch only when the network is available. So going offline should still produce an empty container and leave `failCount` alone, though I want to confirm the exact counter handling in each branch. Mode 2 substitutes `identityId` into the URL with `String.replace`, which throws on null, so that constructor contract stays as it is. The three list modes now parse with `RecordsXmlHandler` in place of `ResultsHandler2`. I need to check that it exposes the same accessors the branches read after parsing.

Other places have to line up. `BaseActivity` must provide `isNetworkAvailable()`, and the `util` package must provide `HttpClient.openStream` and `RemoteConfig`. Whatever creates this loader probably needs the androidx `LoaderManager` and callbacks typed for `Object`, and those call sites still need a look. The override names inside this class also have to match the androidx hooks, such as `loadInBackground` and `onStartLoading`, or they will silently fail to override.

A test should cover four points for each mode:
- Calling `deliverResult` while stopped stores `result` without forwarding it.
- Starting the loader with a cached non-null value delivers it once.
- Starting with a null cache delivers nothing.
- With no network, the list modes return an empty list and the default mode returns an empty `EventData`.

A further case should build mode 2 with a real `identityId` and check that the request URL contains it.